The menu and particle classes produce a stream of "unused local variable" warnings. Nearly every method opens with an opGuard comparison whose body assigns the field to a local that is never read. These warnings bury useful ones in build and IDE output, and readers keep stopping to ask what the throwaway local is for. The goal is a build without these particular warnings, with no change at all to how the menu, level selection, string decoding or particle drawing behave.

Nearly every method in MainMenu starts with the same preamble: `if (MainMenu.opGuard != MainMenu.opGuard)` and, inside it, `int v = MainMenu.opGuard;`. This covers pickLevel, padTwoDigits, activate, isGuest, accept, handleInput, restoreLevelSelection, leaveMenu, decodeIntTable, randomDigits, paint, applyLevel, initStrings, onShow and decodeText. The local `v` is never read. ParticleSwarm has the same shape in draw, decodeText, update, initConstants and initConstantsText, where the local is named `_tmpGuard`. Each one triggers an unused-variable warning, so the warning count grows with every method that carries the preamble.

The condition compares a field with itself. If opGuard is an int, which the assignment to an int local suggests, the comparison is always false and the body never runs. Even if the body did run, it would only copy a field into a dead local, so nothing observable would happen. Deleting the assignment removes the warning and cannot change behaviour. I still want to confirm the field's declared type before relying on that, and I expect it to be a plain static int.

I could also delete the whole `if` in each method, or the opGuard field itself. I'm holding back on that. Why the guard exists at all is unclear to me. Other classes, other tooling, or code I haven't checked may refer to opGuard, and taking out the field or every reference widens the change past what the warnings call for. The narrow step is to empty the guard blocks and leave the conditions standing. In MainMenu the block becomes an empty pair of braces across two lines. In ParticleSwarm, where most guards sit on a single line, it becomes `if (opGuard != opGuard) { }`. The multi-line guard in draw gets the same treatment as the MainMenu ones. An empty `if` body may draw its own lint note in some configurations, but it is a single, recognisable pattern that can be suppressed or revisited later, and it does not depend on naming a dead variable.

Edge cases are few. Each method body after the guard stays as it is: padTwoDigits still compares against `constants55[15]` and prefixes "0", isGuest still checks `guestPrefix` or an empty name, and decodeText still sizes its output as the packed length minus two. The encoded tables and the byte arrays passed to decodeText stay as they are, and I won't touch their contents. Because the locals lived in their own block scope, removing them cannot clash with or shadow any other name.

Other classes probably carry the same preamble with the same dead local, under `v`, `_tmpGuard` or some other name. I'll search the project for guards that compare opGuard with itself and apply the same edit wherever one appears, so the warning disappears everywhere and not in just two files. I also need to check that nothing else reads these locals. Since each one is confined to the block it is declared in, nothing can.

For testing, the main thing to pin down is that behaviour is unchanged. Checks on padTwoDigits output for values below and above the threshold, on isGuest for null, empty and prefixed names, and on decodeText returning empty text when the checksum fails should all pass. The other measure is the build itself: compiling with unused-variable warnings enabled should report none from these guard blocks.